The storage info bottom sheet loads its figures and empties the trash on coroutines that nothing tracks. If the user closes the sheet while a load is still running, the late redraw can crash, because it calls requireContext() on a fragment that is gone. The storage fields are also written from the IO thread while the main thread may be reading them. When "empty trash" is confirmed during the first load, the two can race, and the sheet can end up showing stale numbers. The sheet's background work should stop when the sheet is destroyed. Its figures should be applied consistently, and emptying the trash should not race the initial load.

Right now getStorageDetails starts its work with CoroutineScope(Dispatchers.IO).launch. Inside that it reads the allowed storage limit, the trash size and the occupied size, and writes each one straight into mStorageParams from the IO thread. It then opens a second, separate CoroutineScope(Dispatchers.Main).launch to call mComposeView.setContent with requireContext(). The positive button of the empty-trash alert also starts a fresh IO scope: it calls mFunctionalHelper.emptyTrash() and then switches to Main for updateStorageSize(). None of these scopes belong to the fragment, so nothing ever cancels them.

That causes three problems. First, if the sheet is dismissed mid-load, the Main block still runs, and requireContext() throws on a detached fragment. Second, mStorageParams is changed off the main thread while Compose may be reading it. Third, a user who confirms "empty trash" before the first load finishes starts a second IO job that runs alongside the first. The first load might then finish last and draw figures from before the trash was emptied.

My plan is to give the fragment a single scope: a SupervisorJob plus Dispatchers.Main, held in mScope and cancelled in onDestroy. I pick a supervisor so that a failure in the empty-trash job cannot cancel the load job, or the reverse. I could have used lifecycleScope or viewLifecycleOwner.lifecycleScope instead. But this is a dialog fragment whose view is rebuilt in onCreateView, and I want cancellation tied to onDestroy, so an explicit scope keeps that clear and plain. In getStorageDetails I read the three values into locals on IO. Then, inside one withContext(Dispatchers.Main), I assign them to mStorageParams and call setContent. That way the params only ever change on Main, and cancellation reaches the draw step through the same job. I keep the job in mLoadJob. The empty-trash handler grabs it and calls join() before emptyTrash, so its refresh always comes after the first load.

Some edge cases. If mLoadJob is null or already done, join returns at once. If the scope gets cancelled while join is suspended, the whole empty-trash coroutine stops, so emptyTrash does not run after the sheet is gone. I think that is fine, because the user is leaving anyway, but it is worth noting. updateStorageSize probably calls getStorageDetails again, which would overwrite mLoadJob. That is harmless, because each join captures its job reference up front. I still need to check whether updateStorageSize does anything else off Main. The ioDispatcher and mainDispatcher fields stay where they are.

For tests, I want to pin down three things. Dismissing the sheet while the load is suspended must not call setContent and must not throw. Triggering empty trash during the initial load must result in emptyTrash running only after the load completes, with the final draw reflecting the post-empty sizes. mStorageParams must only ever be written on the main thread.